The image picker's upload-timeout handling uses a bare magic number, 305419896, as its handler message id. The same number is scattered across several classes, and the 30-second timeout values are hard-coded. This is hard to read and easy to get out of sync. The timeout id and duration should come from one shared definition, and behaviour should not change.

In CompressPhotosTask, both the success path and the failure path call owner.handler.removeMessages(305419896) to cancel the pending timeout. The same literal appears in ShowUploadFailedRunnable and in ImagePickFragment's onDestroy, onPause, sendTimeout and handleMessage. Elsewhere the 30-second delay is written as 30 * 1000 in AddPhotosWithTimeoutRunnable and as 30000 in ThrowOutBottelActivity. If someone changes one occurrence and misses another, the timeout is left pending or never recognised, and nothing catches it. NetworkController is already the home for request concerns, so I'll reference NetworkController.REQUEST_TIME_OUT for the message id and NetworkController.REQUEST_TIMEOUT_TIME for the duration.

Because handleMessage uses the id as a switch case label, REQUEST_TIME_OUT has to be a compile-time int constant. I need to confirm it is declared static final int, with a value that doesn't collide with other message ids handled there. Its value should probably stay 305419896 to keep behaviour identical, and REQUEST_TIMEOUT_TIME should equal 30000. Each file needs the NetworkController import. A test should pin down that sendTimeout posts the constant and that the compress task's success and failure paths both clear it.